When the registration server rejects a new-user submission, the client cannot turn the server's JSON error back into a UserException or ProductKeyException, because Throwable's fields can't be filled reflectively. The client should still raise the right exception with the server's reason, or an unknown reason if none is usable.

Today getUserException and getProductKeyException hand the whole response to new Gson().fromJson with the exception class as the target. That makes Gson build the exception by reflection, including the fields it inherits from Throwable. Those fields are closed to reflection, so the rebuild fails instead of producing the exception the caller should throw. The same pattern sits in RegistrationServerAuthLink. I won't write a custom Gson adapter per exception type. The only thing the client needs is the "reason" enum, so I read that one field and construct the exception through its normal constructor.

To keep both classes consistent, I'll put a shared generic reason helper in RegistrationServerAuthLink and call it from here. It has to be visible to this class, which probably means package access. It covers two edge cases. A missing "reason" maps to UNKNOWN, and so does a value Gson can't match to an enum constant, because Gson yields null there. A response that isn't a JSON object would still throw when it is read as an object. After this, the Gson import here may be unused and needs a look. Tests should pin down three cases: a known reason comes through, an absent reason gives UNKNOWN, and an unrecognised reason gives UNKNOWN. They should do this for both exception types.